In DacModelHelper, two loops over the source-bill filter map name their Map.Entry variable `entryKey`. That name suggests the variable holds a key, when it actually holds the whole key/value pair: the entity key plus its QFilter. Readers of the consumption-summing code get misled by it. Please give the loop variable a name that says what it holds. Behaviour must not change.

Two nearly identical blocks in DacModelHelper walk the date-range filters. For each range they loop over `entrySet`, a set of Map.Entry<String, QFilter> items. Each entry supplies `entityKey` via getKey() and `srcFilter` via getValue(). Those feed into ModelFilterHelper.buildModelDimensionQFilter and into the `fieldMap.get("invp_dac_model", entityKey)` lookup for the "billdate" field. The loop variable is called `entryKey`. That reads oddly next to `entityKey`, which really is the key, and the two names are easy to confuse at a glance. Since each entry pairs an entity with its source filter, `srcFilterEntry` describes it better and matches the existing `srcFilter` local.

This is a pure rename, confined to the loop header and the two accessor calls in each block. The method calls, the map lookups and the Chinese comments stay untouched. I'm applying it to both occurrences so the duplicated blocks stay consistent. I'm not extracting the shared loop body into a helper here, because that would widen a naming fix into a structural change. The variable is local to each for-loop, so nothing outside these blocks can reference it, and no other file needs to change. There's no behaviour to test. Compiling confirms nothing still refers to the old name, and existing tests around the consumption totals should pass unchanged.